The western medicine product list for a ticker misbehaves in several ways. Load more never works, because the screen always thinks every item is already loaded. The empty view appears after every reply, even when rows are on screen. A pull-to-refresh spinner is never dismissed. Once paging works, tapping a row from a later page would open the wrong product or run past the list. The list should page in 20-row steps until a short page arrives. The empty view should appear only when nothing is held. Refresh should finish cleanly, and every tap should open the product that was tapped.

Today the reply handler never assigns mCurrPageSize; its own comment says that makes isAllItemsLoaded always report true, so load more is dead. The handler also ends by calling showEmptyView unconditionally, right after it may have shown content, and it clears mOnRefresh without telling the pull-to-refresh list that refreshing is done. sendGetListRequest always asks for mPageNow. The handler advances mPageNow only after a load-more reply succeeds, so mPageNow means "last page loaded". Once load more is live, it would fetch the same page again. onCellClick indexes mService.getWMProductInfo(), which holds only the latest response, while the shown rows accumulate across pages.

I'll record mCurrPageSize from the medicine list size of each successful reply, or 0 when the info is null. I set it before the count check so an empty page also stops paging. I'm reading isAllItemsLoaded as comparing this value against the page size of 20, and I still need to confirm that in the base class. On a failed reply I leave it untouched, so a network error doesn't end paging. I considered advancing mPageNow before sending the request. But the handler's comment says the counter moves only on success, so a failed load more can be retried. So the request asks for mPageNow + 1 when mOnLoadMore is set and keeps the counter semantics unchanged.

For the empty view I'll gate showEmptyView on GlobalUtil.checkListEmpty(mDataList). A failed or empty reply then leaves existing rows visible instead of covering them. I'll call getListView().onRefreshComplete() while mOnRefresh is still true, before both flags reset. For taps I'll read from mOriginalDataList with a bounds and null check. I need to verify that the success path appends raw items there in the same order as mDataList and clears it on refresh. The tap fix depends on that ordering. An out-of-range id yields null, and the postcard then goes out without the bundle, as the existing null check already handles.

Tests should cover these cases. A 20-row first page allows load more, and the next request uses page 2. A reply with fewer than 20 rows ends paging. A failed load more retries the same page number. The empty view shows only with no rows, including after a failed first load. Refresh completion fires only on refresh replies. Tapping a second-page row opens that row's product.